In ConfigData6100_4G, the parameter of copyFrom is named "target", and its Javadoc says each block ends up at the "target's" size. In fact that object is where the data is copied from, not where it goes. Readers can easily misread which way the copy runs. The name and the comment should say plainly that the argument is the source.

Today copyFrom takes an argument called target. It copies version, conName and ifWriteContrPassword from that argument. It clears the six config lists (config1000, config1106, config2000, config2500, config2600, config2676) and fills them with addAll from the argument's lists. Then it calls setValue(1073, DEFAULT_PASSWORD). The object being written is "this", so calling the argument "target" points the wrong way. The Javadoc repeats the mistake when it says each block becomes the "target's" size.

The fix is a rename only. I'll call the parameter source and change "target's" to "source's" in the Javadoc. Nothing else in the comment changes, including the note about address 1073 and the dropped write when config1000 has fewer than 74 entries. The body keeps the same statements in the same order: clear everything, addAll, then force the password. Renaming the method as well would break callers. A parameter name isn't visible to callers in Java, so no other code needs to change. No new test is needed, though any existing copyFrom tests should still pass without changes.